The network models, like LastPublishedResponse and its nested VersionInfoResponse, map JSON keys through an annotation type, com.google.b.a.c_2, whose name is unclear. Each field should map its key through Gson's standard SerializedName annotation instead, so the mapping is readable and clearly honoured by Gson.

Today LastPublishedResponse marks its fields "lastVersion", "whatsNew", "url" and "response" with c_2 from com.google.b.a. The name says nothing about its purpose. I can't be certain Gson treats it as a field-name mapping, so I don't want parsing to depend on it. The real intent is clearly Gson's key mapping, and Gson's own annotation for that is SerializedName. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because the JSON contract must not change. Field types and getters stay untouched.

The same swap belongs in every model that uses c_2. That covers Java classes whether or not they pass value = explicitly and Kotlin data and constructor classes such as Feedback, Receipt and DenimLocale. I'll search the project so no reference to c_2 remains. A good test deserializes a sample last-published payload and checks that getVersionInfoResponse returns the right lastVersion, whatsNew and url.